The limit circle screen still reads design-system tokens that are being retired from ElectrumTheme. These are the spacers named small, medium and large, and the fill colors fill.accent.primary and fill.secondary. The theme is moving to a new, consistent scale for spacers, radii, colors and typography. This screen needs to use that scale so it keeps compiling and stays visually consistent with the rest of the app once the old names go away. Layout and appearance should otherwise stay the same.

Today LimitCircleScreen reads the old spacer names in several places. The pager indicator row gets a top padding of spacers.small. The label under the circle gets spacers.medium. The fees callout gets spacers.large for both its horizontal and top padding. The page dots are 8.dp circles. The selected dot is filled with colors.fill.accent.primary and every other dot with colors.fill.secondary, depending on whether currentIndex (defaulting to 0) matches the dot's index.

The theme is being reorganised project-wide. Spacers become a t-shirt scale (xs, s, sm, m, ml, l, xl). Colors regroup under background, text and brand, with neutral z-levels and highlight variants. Elsewhere the same migration maps accent fills to background.highlight.z0 and the shimmer base surface to background.neutral.z1. I'll follow those mappings rather than invent local colors or hardcode dp values. That keeps the screen tied to the theme and consistent with sibling components such as the gauge sample, which also moves its accent to highlight.z0. For spacing the mapping is direct: small becomes s, medium becomes m, large becomes l. Nothing else in the screen changes. The dot size, clipping, alignment and the selection logic all stay as they are.

The main risk is a subtle visual shift if the new token values differ from the old ones. Because of that, I'd like a screenshot or preview test of the indicator row. It should check that the selected dot renders in the highlight color and the others in the neutral color, including when currentIndex is null. It should also check the callout and label spacing.